The mine screen has two faults. It registers the app-installed receiver again each time its view is recreated, so a fragment can end up holding several registrations. It also always treats a fresh network response as changed and rebinds the list. Register the receiver only once, and only refresh when the data really differs.

In onCreateView-style setup, dataBinding is followed by registerInstalledReceiver, and a comment notes the receiver lives on the activity and is removed only in onDestroy, not when the view goes away. So every view recreation (for example coming back from the back stack) registers another receiver while the old one is still alive. Checking installedReceiver for null before registering keeps one registration per fragment instance. I'll check that registerInstalledReceiver actually assigns that field and that the onDestroy cleanup still fits.

The change check compares mineResponse.mappedEntities against mCacheData. mCacheData holds the whole response, so that comparison is between a list and a response object and is probably never equal. The list always rebinds and the JSON is always rewritten. I'll compare against mCacheData.mappedEntities instead and guard for a null cache on the first load. The !isHiddenChanged branch stays as it is. A test should confirm that identical data with isHiddenChanged set skips setData, and that recreating the view leaves only one receiver registered.